The short-video list screen's view model posts `null` into `specificVideoList` and `moreSpecificVideoList` when the server returns no data or no record list. Every observer then has to handle both "null" and "empty", even though they mean the same thing here: there are no videos to show. These two lists should always carry a non-null list, empty when nothing came back. The loading flag passed to `launch` also needs to follow the current parameter name used across the view models.

Right now `fetchSpecificVideoList` assigns `apiData()?.records?.map { it.mapper() }` straight into `specificVideoList`. A null `apiData` or a null `records` therefore becomes a null value, and the status is still set to `SUCCESS`. The fetch for `moreSpecificVideoList` does the same thing. Both LiveData fields are typed `List<VideoInfo>?`, so observers have to branch on null. The unlock path, `UpdateUnlockSpecificVideoListBean`, already falls back to `ArrayList()` when its records are null. These two should match that.

I'll append `.orEmpty()` to the mapped chains and tighten both LiveData types to `MutableLiveData<List<VideoInfo>>`. That way the non-null guarantee is in the type and not just in the comment. The other option is to keep the nullable type and make each observer handle null. That spreads the same check across every screen and still lets null slip through. The SUCCESS-on-empty behaviour stays as it is, and I'll update the comment to say "empty list" instead of null. The error path keeps setting `LoadContentStatus.ERROR` and posts nothing to the list.

The `launch` helper's loading argument is now called `isShowLoading`, so both call sites that pass `needLoading = true` need renaming. Observers of these two LiveData fields probably use `?.` or null checks that become redundant, or won't compile after the type change. Those still need a look. A test should stub `getSpecificShortVideoList` to return null `apiData` and then null `records`. It should assert that both LiveData fields end up as an empty list, and that `loadContentStatus` is `SUCCESS` for the first fetch.